The registration form test builds its own way of switching the device's network on and off. It reaches into Robolectric's ConnectivityManager and NetworkCapabilities shadows through a private helper. The other feature tests already share an example host for the activity, the browser and the app's providers, but this test keeps its own copy of the network stub. That invites drift between tests. The registration form tests should drive connectivity the same way the rest of the suite does, so that "offline" means one thing everywhere.

Right now setUp builds the activity, hands it to UnityPlayer.currentActivity and calls a private online(true). That helper fetches the ConnectivityManager from the activity. It sets the shadow network capabilities on the active network, adding NET_CAPABILITY_INTERNET only when present is true. The no-network case in the verification test calls online(false) before opening the form and expects code 1003 with no dialog shown. The shared Host object in the example package is already used by ShareTest. Along with it, TestApp.start now calls the shared startProviders itself. So the per-test startProviders calls in ShareTest and LoginTest go away, and the common harness is clearly becoming the single place for this setup.

I'll point Host at this test's activity in setUp and call Host.online(true) there. In the no-network case I'll call Host.online(false). Then the private helper goes, along with the ConnectivityManager and ShadowNetworkCapabilities imports. Host.online probably needs Host.activity set first, which is why that assignment comes before it. I still need to check that Host.online works off the activity that Host holds and reproduces the same internet-capability behaviour. Otherwise the 1003 expectation could start passing or failing for the wrong reason.

An edge case is state that lives across the whole process. The registration form manager's shown-form flag is already reset in setUp. Host.activity is probably a shared holder that outlives a single test too, so I reassign it every setUp rather than relying on some earlier value. I should also check that the NetworkCapabilities import is still used elsewhere in the file before leaving it. The tests themselves stay the same, but the offline assertion has to keep failing with 1003 and no shown dialog. That is what proves Host.online(false) really takes the network away.